The record screen's scaffold does not behave like the other list screens: the list content it is given seems to be dropped, and the trailing options are taken as literal placeholders rather than their defaults. It should show its records with the standard header, footer and auto load-more.

The record screen calls UiUtilsKt.ScaffoldLayout with six real arguments (modifier, onRefresh, onLoadMore, vm.state, listState, true), then a run of placeholder values (false, nulls, 0.0f, 0L), then the composable content lambda, and finally a defaults bitmask. The mask it passes today, 1048768, sets bits 6, 7 and 20. If bit i means "use the default for parameter i", as it probably does here, then the content lambda at index 20 is replaced by its default, and parameters 8 through 19 are taken literally as the null/false/zero placeholders. That would explain both an empty list and the missing header, footer and auto load-more.

The call should match the source-form call in ComposeHelpersKt: only the first six arguments supplied, everything else defaulted. That means bits 6 to 19 set and bit 20 clear, which is 1048512. I keep the placeholder arguments as they are, since the mask alone decides which ones count. I leave a short comment explaining the mask so it is not "corrected" back later. A test or manual check should confirm that the records render and that scrolling to the end loads more.